Three-argument composable callbacks and content lambdas are typed as the project's own ThreeArgFunction instead of Kotlin's standard three-argument function interface. They should use the standard interface, so these lambdas match what the Compose and Kotlin runtime expect and can be passed across without adapting.

In ComposeUiUtils the remembered category action, a LambdaWrapper built around vm, is cast to ThreeArgFunction and then used as onCategory. The same private type shows up as the interface of ComposeContentLambda, CardContentLambda, TrashItemAction, ScanProgressContent and SelectionHandler. It is also the type of the onApply and onFilterChange parameters in FilterDialogs, ApplyFilterLambda and ContentPanelRestarter. Kotlin's runtime and Compose deal in kotlin.jvm.functions.Function3, so a custom interface probably does not line up when these values are passed into the runtime. Keeping it would mean writing an adapter at each boundary. Moving to Function3 directly is simpler.

In this file I only need the import and the cast. LambdaWrapper is one of the files I still have to check, to confirm it implements Function3, because otherwise the cast fails at runtime. Every class and signature that takes or implements the three-argument type has to switch together, or callers will not compile. Once nothing references ThreeArgFunction, it can probably go. A test should show that the category action and the filter dialog's apply still receive their three arguments in order.